When a show is set as the default and saved in the key-value store, the home list should reflect it. Only that item should count as the default show, and every other item should not. Nothing checks this today, so the home screen could mark the wrong card, or none, without any test failing.

The home fragment fills its adapter with show items, and each item reports getDefaultShow() and getThumbnailName(). The stored default appears to be a KvStore entry whose key has the form "1:2:video_2:-1". The CallScreenTest in this change uses the same shape with "2:2:" and a file path. So the key probably encodes the type, some flag, the name and an id. My guess is that clearing this key through KvStore.remove makes the app fall back to video_2 as its default. Why removing the key gives that result still needs a look in the code that reads the store.

The test I want clears that key and opens home through MainActivityOneTest.openHome(). It then walks every adapter item. It asserts that getDefaultShow() is 1 for the item whose thumbnail is "video_2" and 0 for all the others. Checking every row, not just the target, catches both cases: no default marked, and several defaults marked.